A single permission context gives wrong field-id results when two threads look up permissions on it at once. One thread's lookup can pick up the other's ids or fail outright. Clients share a context across threads, so concurrent lookups must each return their own correct answer.

PermissionContext exposes two getFieldIdBitmap overloads, one taking a BinaryString of permission ids and one taking a List<Character>. Calling them concurrently on the same context corrupts results. The likely cause is that the lookups share mutable per-context working state, perhaps a reused bitmap or buffer, so two callers interleave and see each other's data. The simplest fix is to make both overloads synchronized on the context. That serialises the lookups without my having to rework the internal scratch state. Any other entry point that touches the same state, such as whatever backs the grant helper, still needs a look to confirm it goes through these methods.

The test shares one context across two threads. The second thread repeatedly asks for level ANY with a NASDAQ id and expects {1, 2, 6}, recording any other string or exception in events. The main thread repeatedly checks that grant with '\0' yields "0 {1, 2, 3, 4, 5}". After the join, events must be empty, which pins down that neither thread's ids bleed into the other's.